The fragment base class still calls null checks through an unclear helper, `ja.i_2`, with one-letter methods (`e`, `d`). Nobody can tell from those calls what they check, and they tie the class to a helper package that the rest of the codebase is moving away from. Other classes are already being moved to the standard Kotlin runtime helpers. The base fragment should do the same, so it reads like the others, keeps the same null-check behaviour and parameter names in messages, and no longer depends on the `ja` package. Nothing else about fragment behaviour should change.

Right now BaseFragment guards its inputs with `i_2.e(value, "name")` for parameters and `i_2.d(value, "label")` for values returned by framework calls. `findFragmentByTag`, `showFragment` and `onCreateView` check their arguments. `findFragmentByTag`, `clearBackStack` and `showFragment` check the child fragment manager, and `showFragment` also checks the transaction. The calls are used consistently: `e` on method parameters, `d` on expression results. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which is the mapping the neighbouring files are switching to, for example in InterviewApi.

So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` and keep every label string exactly as it is: "tag", "fragment", "inflater", "childFragmentManager", "manager.beginTransaction()". Those strings go into the exception messages, so changing them would change what shows up in crash reports. I could drop the checks or swap in `Objects.requireNonNull`, but that would change which exception type is thrown and how the message reads. The Kotlin runtime is already on the classpath for the other files, so using it directly is the least surprising choice.

Imports need tidying. `ja.i_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I'm also moving the Snackbar import below the `app.dialog` import, which is only ordering. Nothing in the fragment transaction logic, the back-stack loop or the inflate call changes. The comments about the count being read once and about attachToRoot stay as they are.

Other subclasses and callers still using `ja.i_2` probably need the same treatment, and I should check whether anything still depends on that package before assuming it can go. A test should confirm that passing null to `findFragmentByTag` or `showFragment` still throws and that the message names the parameter. It should also confirm that `showFragment` still adds the fragment under its tag and puts it on the back stack.